The list-building and notification code in the invisible activity is hard to read. A local is capitalised as if it were a type, another uses underscores, one is misspelled ("myNotication"), and row types are passed as bare 1 and 0, so a reader has to hunt for the comment to know which is a header. The same problems appear in the home activity and in the item's parcel code. Please bring the names in line with normal Java conventions and make the row type readable where items are created. Nothing the user sees should change.

Today `updated` in InvisibleActivity walks the data list and keeps the previous row's section in a local called `Section`. It opens a header item whenever that local is null or differs from the current row's section, bumps `sectionPosition` when the section changes, and gives every item an increasing `listPosition`. Headers are created with `new Item(1, ...)` and data rows with `new Item(0, data)`. The only thing tying those numbers to their meaning is the comment "item type 1 is a section header, 0 a data row". Further down, the notification method loads a bitmap into `remote_picture` and builds a `Notification` named `myNotication`, then posts it with id 0.

None of this is a behaviour bug. The problem is readability. `Section` reads like a class name, so `Section.equals(...)` looks like a static call at a glance. The snake_case and the typo stand out against the rest of the file. The bare integers force the reader to cross-check the Item class. I want `section`, `remotePicture` and `notification`, and I want the item type expressed through named constants on Item. Item already compares `type == ITEM` in its parcel constructor, so using `Item.ITEM` and a matching `Item.SECTION` is the natural choice. I'm not adding a new enum or a factory method. That would touch the Parcelable encoding, which writes the type as an int, and it would widen a cleanup into a redesign.

The main thing to verify is that the constants carry exactly the values the literals did. `ITEM` must be 0 and `SECTION` must be 1. I need to confirm that `SECTION` exists with value 1, and add it if it doesn't. If either constant differed, headers and rows would be swapped in the adapter and in the parcel round trip, because Item rebuilds `Data` only when `type == ITEM`. The rename of `Section` is purely local and covers every use in the loop: the null check, both assignments and the `equals` call. The picture variable feeds both `bigPicture` and `setLargeIcon`, so both uses must change together. The null-on-IOException path and notify id 0 stay as they are.

The same pattern lives in HomeActivity's `updated`, which I'll change identically so the two copies stay in step. I'll lower-case the word in its comment too. There, `animation1` becomes `animation`. The anonymous listener's `onAnimationStart(Animation animation)` parameter then shadows the outer local. That is legal for an anonymous class method and harmless, since the body doesn't need the outer one. In Item's parcel constructor, the Hungarian-style `mId`, `mCaption`, `mSection`, `mPhotoUrl` and `ldate` become `id`, `caption`, `section`, `photoUrl` and `created`. If Item has fields with any of those names, the locals shadow them only inside that constructor. Only the locals are read there and the `data` field is assigned through `this`, so that is probably fine, but I'll check.

I also want to grep the rest of the project for other `new Item(0` or `new Item(1` calls, and for comparisons of `type` against literals in the adapter, so the constants are used consistently rather than in only some places.

A test should pin down that nothing moved. Feeding `updated` rows with sections A, A, B should yield a header at section position 0, two data rows, then a header at section position 1 and one row, at list positions 0 through 4. The headers should carry type `SECTION` and the rows type `ITEM`. A parcel round trip of an `ITEM` should restore id, caption, section, photo URL and creation time. A `SECTION` item should come back without data.